Our aggregated Hilt component file still has the retained component and the singleton component extend entry points nested inside ActivityRetainedComponentManager, namely ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. After a Hilt library update these nested entry points are probably no longer what the components should extend. The components need to reference the current entry points again so the project compiles and activity-retained injection keeps working.

HiltComponents declares ActivityRetainedComponent with dagger.hilt.android.internal.managers.ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint among its supertypes. The SingletonComponent declaration, which also extends ApplicationInjector and device2.DeviceServiceProvider, lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. My guess is that the Hilt library now exposes these two entry points as top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I still need to confirm that against the artifact on the classpath. If the nested types are stale, the components fail to compile or no longer satisfy the lookups the managers perform.

I only rename those two supertypes and keep every other interface, ordering and annotation. The other entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay nested. Before leaving them alone I should check that the library version still ships them as nested types. The Hilt dependency version has to match the new names. A test should build the app and resolve an activity-retained dependency.